The loop in DescriptionObserver that decides which option views to show gives each definition the unclear local name ui2. That name reads like a second copy of the ui list and hides what the variable holds. The loop should be easy to read at a glance, with no change in behaviour.

The loop goes over the ui list from 0 to size. It casts each entry to OptionUiDefinition and stores it in ui2. Then it asks ui2.isVisible(copy) and uses restore to choose between VISIBLE and GONE. The name ui2 sits right beside the list named ui, so it looks like a second list or builder rather than one element of that list. I am renaming it to definition, which matches its type and the "definition" wording already in the comment above the loop. Nothing else about the loop changes: the cast, the isVisible call, the toSet calculation and the restore flag all stay as they are.

EnabledObserver has a similar unclear local, ui2, which holds this.owner. It appears to be unused there, so I am removing it rather than renaming it. Tests should confirm that behaviour stays the same: visibility [false, true, true] still gives [GONE, GONE, VISIBLE].